The fan-curve point class names its vertical value "tenths", but that value is really the fan duty percentage. The tooltip shows it with a "%" sign, and the adjust view treats it as duty. The field and its accessors should say so, to stop people misreading fan-curve code.

FanTempRange holds two floats, tenths and level. getTenths returns the first one, and both the constructor and setValues take it first. In AdjustView2 this value sets the y axis of the curve. It is rounded to tens in toCoordinate, and the tooltip prints it followed by "%". A comment there even calls it "the first range's duty". So the name "tenths" is wrong: the field is a duty percentage. I am renaming the field to duty, the getter to getDuty, and the parameters to match. Argument order and types stay the same, so every caller keeps working.

This is a rename and not a new wrapper, because the field is public. Direct access such as ftRange.tenths in the tooltip has to change as well. The work involves renaming tenthsValue in toCoordinate and updating the range checks in the touch handler. Any other users of getTenths or .tenths need a search. The same cleanup is probably happening in BtDataPool and MainActivity. Behaviour should not change, so existing tests only need the new names.